The city-picking test for the user's own profile checks the chosen city only right after the area list closes, against the profile held locally. It should confirm that the server itself keeps the city, and it should not race the area screen's result.

Right now the test clicks the first city in the area list and at once reads the area activity's result code and result intent. The click probably sets off a request, and the screen only finishes once that request returns, so reading shadowOf(area).getResultCode() straight away can race it. After that, the test compares the city id against AccountManager.getInstance().getProfile(). That profile may only be the copy the client updated itself, so it says nothing about whether the server stored the city.

I mean to wait with waitFor(area::isFinishing) before reading the result. That waits for the screen to finish instead of sleeping for a fixed time. Before the final check I will sign in again with Accounts.logIn(server, "13800000011"), so the profile comes back fresh from the server. Then the cityId assertion shows the city was kept by the server, not just cached on the client. That phone number has to match the user the test created, which still needs a look. The address text check stays where it is, and the class doc should say the server keeps the city.